When adding a new step to a task, the step-title field in the template dropdown is read-only. The only way to get a title is to pick one of the saved templates, so a user can't type a new step name of their own. The field also has no label and no dropdown arrow, which makes it unclear what it is for. The field should accept typed text and still offer the template menu. It should carry the "Новый шаг" label and show the usual expand indicator.

Today TemplateMenuLambda draws an OutlinedTextField bound to `title.value` with an empty onValueChange and `readOnly = true`. Below it is the ExposedDropdownMenu of templates, where a pick runs TaskClickAction 8. That action sets the title to the template's name, closes the menu and unticks "Сохранить как шаблон". A user can therefore only choose an existing template. The "save as template" checkbox is nearly pointless, because there is no way to enter a fresh title that could then be saved. I'm making the field editable by writing typed text straight into `title.value`. Since picking a template writes into that same state, typing and picking stay consistent: a pick simply overwrites what was typed. I'm keeping the menu anchor so the same field still opens the menu.

For the label I call `HomeScreens.templateFieldLabel` through standin.Slots rather than hard-coding Text("Новый шаг"). Other labels in this family route through HomeScreens slots, and I'm wiring that slot to StepActionHandler(1), which should render "Новый шаг". The trailing icon is ExposedDropdownMenuDefaults.TrailingIcon, driven by `expanded.value`, so it flips with the menu. I still need to check where MainScreens builds this lambda with the template list and the checkbox. A test should confirm three things: typed text updates the title, a template pick overwrites it and unticks the checkbox, and the label text appears.